AppReviewsFragment no longer builds against the updated reviews base fragment, which now exposes the recycler view and the per-item pre-handle function as properties and types request parameters as a map with non-null values. It needs to be brought in line so the app review list builds again and keeps behaving exactly as it does now: same top padding, same per-item JSON handling, same request parameters.

Right now the fragment overrides getRequestParams with a MutableMap<String, Any?> return type. It reaches the list through getRecyclerView() in onCreateView and getRV, and registers the item hook through viewModel.setPreHandleFun. The base API has probably moved to Kotlin-style members. MyReviewsFragment already overrides getRequestParams as MutableMap<String, Any>, and DetailCommentFragment now reads recyclerView and appId as properties. So this override no longer matches, and the getter and setter calls have to become plain property access: recyclerView, and assignment to viewModel.preHandleFun.

I only want to adapt the signatures, not the behaviour. The padding stays at dp2Px(10.91f) with clipToPadding false. The lambda still forwards position and jsonObj to fragmentHelper.dealRateAppComponent, and fragmentHelper.onCreate still runs after the hook is set. Before narrowing the value type, I should confirm that Parameter.getBaseParametersForH5ToNative returns a map whose type fits Any values and that fragmentHelper.addRequestParams accepts it. I also need to check that the declared type of preHandleFun allows dealRateAppComponent's return value. DetailCommentFragment's comment says the helper may return null, while its preHandleJSON is becoming non-null. A build plus a check of the padding, the helper-added params, and the hook running per item would cover it.